The mock exam pages opened from the function list and from the home screen banner do not say where the user came from. This means the enrolment page and the mock exam home cannot tell these sources apart for tracking or behaviour. Each entry should pass a "from" value that names its source. The function list entry, the plain home banner and the banner shown inside the mock exam home should each be identifiable.

Today toMkdsJam and toMkdsEnroll in ActivityNavigator open "/<course prefix>/mkds/home" and "/<course prefix>/mkds/enroll/list" through RouterNavigator.openPath with no query. The opened page therefore has no "from" to read. toMkdsJam is reached from the function list's mock exam entry, so it can always carry "from.function.mkds". toMkdsEnroll has two callers. One is the bar on the mock exam home, the other is the home's banner and its enrol dialog. Rather than add a parameter and touch every caller, I tell them apart by the Context: if it is an MkdsHomeActivity the source is "from.mkds.home.banner", otherwise "from.banner". That needs an import of MkdsHomeActivity. The catch is that a caller passing a non-activity or wrapped context will fall into "from.banner". Callers probably pass the activity itself, but this still needs a look.

Appending a query string assumes the router strips it before matching. The route table entries for "/{tiCourse}/mkds/home" and "/{tiCourse}/mkds/enroll/list" must still resolve to ZjEnrollActivity. Those entries belong in RouteTables. A Robolectric test should go from the home's menu to FunctionListActivity, click funcMkds, and confirm the started intent is ZjEnrollActivity. Enrolling there should then work end to end, with the button turning to "已报名" and the count moving from 0 to 1.